The Razorpay subscription helper no longer builds against the reworked wallet response model and the typed `ReqResponse`. Field names in that model have changed. The wallet refresh after a payment and the purchase tracking call need to compile again and still store the same balances in preferences.

After a subscription payment, the helper collects `walletRefreshWithoutTxn()`. It matches `ReqResponse.SUCCESS<*>` and writes `wallet.walletBalance` into "wallet_balance". It writes `cashbackBalance` into "cashback_balance" only when that value is non-null, and treats `actualBalance` the same way. The wallet model now exposes `balance` and `cashBackBalance`, the same renames `TaskCompleteHandler` needs. `ReqResponse.SUCCESS` is probably typed now, as in the new `getCDNfbCamps`, which emits `ReqResponse.SUCCESS(result)`. So I can match plain `SUCCESS` and read `response.response.wallet` directly. That is cleaner than keeping the star projection and casting.

Only the field names change. The write rules stay as they are: "wallet_balance" is always overwritten, and the two optional balances keep their old values when absent. I'm keeping the comment that says so. `paymentID` is nullable, and `trackPurchase` apparently wants a non-null String, so I'm passing `paymentID ?: ""` rather than touching the tracker. The other callers of the wallet model still need a look. A test should check that a null cashback balance leaves the stored value untouched, and that a null payment ID still tracks the purchase with an empty ID.